The sub-exam result screen misbehaves when the parent switches between children. Each switch seems to pile up another set of listeners, so session, class and result updates fire more than once. The class spinner can still list the previous child's classes, and a child with no exam sessions crashes the screen. After a switch, the screen should show only the selected child's sessions, classes and results, with the header naming that child, and a child with no sessions should get an empty screen instead of a crash.

Today `onViewCreated` observes `sharedViewModel.sharedData` and calls `initViews()` on every change. `initViews()` requests the sessions and then calls `observer()`, which attaches observers for sessions, classes and results and also looks up the child header through `getChildData`. So every child switch adds another full set of observers on `viewLifecycleOwner`. After a few switches a single session emission runs the handler several times. Each run marks the first session selected and calls `getSubExamClass` again. The session handler also reads `it[0]` without checking, so an empty session list throws. The class handler only writes into `classMap` and never clears it. Because the map is never cleared, a class from the previous child that the new child lacks stays in the spinner.

I plan to call `observer()` once, in `onViewCreated` before the `sharedData` observation, so the long-lived streams have exactly one observer each. The header is different. It depends on the reg id read from `sharedPrefData` at reload time, and `getChildData` probably hands back a LiveData for that id. So that lookup has to move into `initViews()`, or the header would stay on whichever child was current when the fragment opened. In the session handler I guard the first-item selection and the `getSubExamClass` call with `isNotEmpty()`. The adapter still gets the list either way, so an empty list simply clears it. `classMap.clear()` goes before the map is refilled.

A test should switch children two or three times and check three things: one session emission triggers one class request, the spinner holds only the current child's classes, and the header shows the current child. It should also feed an empty session list and check that the screen stays up with no class request.